The accessors that UI elements use to reach shared services have misleading names. getImageAsset returns Resources, getSampleAsset returns Display, getRenderAsset returns the application extension, and getLogAsset returns Log. This makes the text-field and label code hard to read. They should be renamed to match the types they return, with no change in behaviour.

EditField reaches its fonts through getImageAsset(): currentFont() looks up the font for the current image ID, and the layout path fetches the large font by fontIndex. Label does the same when it measures and draws text. Element declares these accessors, and each one only forwards to parent. The names are misleading because getImageAsset actually returns Resources, which supplies both images and fonts. On the container side, ActionMenu reaches fields with equally odd names: ticker for the application, renderer for resources, and surface for the display. So the mismatch runs all the way up the chain, and it makes the font code look as if it were asking an image store for text metrics.

I'll rename the Element accessors to getLog, getApplication, getResources and getDisplay. I'll also rename the container fields in step, since each accessor forwards to parent, and update every caller, including EditField's two font lookups. I'm renaming rather than adding aliases so that no stale names are left behind. This is a pure rename, so the font-index arguments and the fallback logic stay unchanged. A compile of the whole project is the main check, because any subclass or parent that still overrides an old name would otherwise fail silently or diverge. A text-layout test should still confirm that the cursor clamping and font measurements are unchanged.